The injected fields of the TTS playlist activity are being renamed so that they match the naming the podcast playlist activity now uses for the same dependencies (date utility, device helper, view utility, audio player bus). The TTS playlist injector still writes to the old field names. The build breaks, and the activity stops getting these dependencies. The injector needs to follow the rename, with its public methods left unchanged.

Right now the injector's static methods assign straight to the activity's fields: `injectDateUtil` sets `dateUtil`, `injectDeviceHelper` sets `deviceHelper`, `injectViewUtil` sets `viewUtil`, and `injectRxAudioPlayerBus` sets `rxAudioPlayerBus`. Once the activity names those fields `mDateUtil`, `mDeviceHelper`, `mViewUtil` and `rxAudioPlayerObjectBus`, these assignments no longer resolve. The podcast playlist injector gets the same treatment for its date utility, device helper and bus. So the fix here is to point each assignment at the new name. I keep the method names, parameter types and order as they are, so whatever calls these injectors, probably the activity component, needs no change. Renaming only the fields and not the methods keeps the change small and matches what the podcast injector does.

The other inject methods in this class, such as `injectFileUtil` and `injectStatsManager`, I leave alone. Their target fields aren't part of this rename, though I still need to check them against the activity's current fields. A test should build the activity, run each of the four injectors with distinct instances, and check that the renamed fields hold exactly those instances. The bus matters most here, since its new name is not just a prefix change and is the easiest to get wrong.